The preview screen uses bare numbers, 10003 and 10004, as the request codes for the crop editor and the camera. The same codes are then matched by hand in onActivityResult. Nothing says what each number means, and nothing stops it from colliding with or drifting from the codes used elsewhere in the media picker. These codes should have shared, meaningful names. Crop and camera results must behave exactly as they do today.

Right now PreviewActivity starts CropActivity.startCrop with the literal 10003 and starts MediaCameraActivity with the literal 10004. onActivityResult compares requestCode against those same literals. On the crop branch, which is skipped when the result is not RESULT_OK, the selection key is swapped before mList is overwritten with the cropped path. The camera branch handles a cancelled capture by closing the screen only when mList is null or empty. The logic is fine. The problem is the magic numbers: each appears twice in this file and carries no meaning, so a typo in one place or a clash with another picker screen would fail silently.

I'll move both values to named constants in MediaConstants, which the media code probably uses for its other shared codes: CODE_CROP for the edit button and CODE_PREVIEW_CAMERA for the camera. The "PREVIEW" in the camera name keeps it apart from any camera code the grid picker may already use. I'd rather have one shared class than private static fields in the activity, because other media screens can then see all the codes together. The same cleanup is happening in QrScanUtil, where the scan request code and the no-camera result code move to Constant.

The constants should keep the values 10003 and 10004. That way nothing else that might forward or inspect these codes changes behaviour, though I still need to check MediaConstants for an existing entry with those values. A test should confirm that a RESULT_OK crop still replaces the item at currentAttachIndex, and that a cancelled camera closes the screen only when mList is empty.